The promotion config parser's key names do not match the JSON it reads. The constant for the per-section ad array is called "ad lists" but points at the key adUnit. The refresh constant is called "refresh ad unit" but points at refreshAdTime. Each one needs a Javadoc warning, and the local variables copy the misleading name. I want each identifier to say what it reads, so someone comparing the parser against a sample payload can match names directly. The JSON format and the parsed results must not change at all.

Right now, for each of the banner, interstitial, native and pop sections, ConnectionPromote reads a showAdUnit boolean and a section-wide number. For banner and native that number comes from JsonInfo.RefreshAdUnit, which holds "refreshAdTime". When the flag is true, it then reads an array through JsonInfo.AdLists, which holds "adUnit". So the constant names describe neither key. The only thing stopping a reader from being misled is the Javadoc on each constant, which explains the mismatch. The banner local is called refreshUnit and the native one nativeRefreshUnit. Both are passed into every BannerModel or NativeModel as the refresh time, so the variable names carry the same confusion forward.

The cause is only naming. The key strings are correct, and parsing works as intended. The fix is to rename each constant after its key: RefreshAdTime for "refreshAdTime" and AdUnit for "adUnit". With matching names, the Javadoc warnings no longer serve a purpose and can go. In the parser I switch all four getJSONArray calls and both getInt refresh reads to the new constants, and rename the locals to refreshTime and nativeRefreshTime so they read the same way as the key.

Another option is to leave the constant names alone and improve the comments, or to add the new names as aliases next to the old ones. I don't like either. The comments already exist and are the symptom, and aliases would leave two names for one key. A clean rename lets the compiler point me to every remaining use of the old names. The string values stay exactly as they are, so nothing about the wire format changes. I'm also leaving the other constants, such as IntervalAdClick and PopAdTimerSecond, untouched, because their names already fit.

Behavior should not change at all. A missing refreshAdTime or intervalAdClick key still throws and fails the whole parse, because those reads still happen before the showAdUnit check; the existing comment describing this stays accurate. When showAdUnit is false, the adUnit array is still never read and the model list stays empty. Every banner and native model still gets the same section-wide refresh value. The interstitial and pop sections only change which constant names their array key.

JsonInfo is public, so other classes may refer to RefreshAdUnit or AdLists. I need to search the project for both names and update any other readers, probably other parsers or cache code. A compile error is the backstop here, since I'm removing the old names rather than deprecating them.

A test should feed a sample payload containing all four settings objects and check that the results are identical before and after the rename. It should check that each section's adUnit array becomes the right number of models with the correct fields. It should check that the refreshAdTime value reaches every BannerModel and NativeModel. It should check that showAdUnit false gives an empty list even when an adUnit array is present. Finally, it should check that a payload missing refreshAdTime in the banner settings still makes the parse fail, so the existing strictness is pinned down rather than accidentally loosened.